The assembly procedure is cluttered with casts that do nothing. Every read of slot 2, when it checks for the big magic sword, magic sword, magic staff or magic katana, passes its slot index as a literal wrapped in an int cast. Each essence write into slot 0 does the same with its index. The compiler and IDE flag these as redundant, and they make a long, repetitive condition harder to read and review. The procedure should read cleanly with plain integer slot indices, behave exactly as it does now, and stop producing redundant-cast warnings.

Today the procedure checks the item in slot 2 of the block entity at the given position. It does this four times, each through its own anonymous helper whose getItemStack takes an int slotid, and compares the result against the big magic sword, magic sword, magic staff and magic katana. That chain is combined with a check that the mana tag on the stack in the player's menu slot 2 is not zero. In the branches that follow, it fills slot 0 with a single fire, icy or dark essence through the block entity's item handler. Every one of these slot indices is an int literal that is still passed through an int cast. In the reads it appears as a parenthesized cast of a parenthesized literal. In the writes the local _slotid is initialized from a cast zero.

The cause is only noise. Casting an int literal to int is a no-op: the value, the type and the overload chosen all stay the same. getItemStack already declares an int parameter, and _slotid is already declared int, so nothing relies on the cast to narrow or convert anything. The warnings and the extra parentheses simply bury the parts of the condition that matter, which are the item comparisons.

The approach is to drop the casts and write the literals directly, 2 for the reads and 0 for _slotid. I am not folding the four nearly identical anonymous helpers into one shared lookup, or reading slot 2 once into a local. The code does suggest that, but it is a structural change with its own risk. The tidy-up should stay provably behavior-neutral. The same reasoning applies to the nearby comment about slot 0 being replaced outright rather than merged. It describes behavior I'm not touching, so it stays as written.

The cases to think through are the ones where a cast could matter, such as a long or double literal, or an expression whose type depends on its operands. None applies here: every value involved is a small int constant. The casts inside the player-slot check, such as the cast to Slot on the map lookup, are real reference casts on an untyped Map. They are needed, so I am leaving them alone. Evaluation order and short-circuiting in the or-chain are unaffected.

Elsewhere, the same kind of cleanup has already been applied to the alchemist right-click procedure, where openScreen is now handed _ent without a ServerPlayer cast. That cast was probably redundant because _ent is likely already bound as a ServerPlayer by a pattern earlier in that method. Dropping it relies on that binding, since if _ent were typed more loosely, removing the cast would not compile. Other procedures probably share the int-cast pattern and are worth a look, but this change doesn't depend on them.

A test for this should show that behavior is unchanged. With each of the four qualifying items in slot 2 and nonzero mana on the menu's slot 2 stack, the same essence should land in slot 0 as before, with a count of 1. With an unlisted item, or with zero mana, nothing should be written. A clean compile without redundant-cast warnings for this procedure is the other thing to check.